The test helper can only detect activities that were launched for a result and matched by class, so tests cannot check plain launches such as the main menu's info-screen link opening a browser. Launch checks should cover ordinary launches and intents matched by action, so menu links can be tested.

Today startedForResult in the test base walks shadowOf(activity).getNextStartedActivityForResult() and returns the first intent whose component class name equals the given Activity class. That misses anything started with a plain startActivity. It also cannot match an implicit intent like ACTION_VIEW with a URL, which has no component at all. I want to test that the info screen's link opens a browser, so I am replacing it with started(activity, classOrAction). It reads getNextStartedActivity and matches either the intent's action or its component class name. It also runs frames(1) first, so a launch posted from the render loop is probably caught. Matching on a string rather than a Class covers both cases without a second helper.

The login check in the app-start test now depends on LoginActivity going through getNextStartedActivity. I need to confirm that AndroidLauncher opens it in a way that Robolectric records there. That means checking whether startActivityForResult also lands in that queue, or whether the launcher simply calls startActivity. The tests should pin down two things. With a stored account, login is not started. Without one, it is.